The earn-and-burn landing screen no longer builds against the reworked MVP base fragment. That base now expects each fragment to declare its own view type and presenter type, but this fragment still extends it untyped and hands back a loosely typed presenter. The point-label helper it calls has also dropped its context argument. I want the fragment to compile again with a presenter typed as the expire-point contract, and to offer a static factory for creating it, matching the other fragments. What the screen shows for points and expiring points should not change.

Today EarnAndBurnLandingFragment extends BaseMvpFragment with no type arguments, and its createPresenter override returns MvpPresenter<*>, handing back earnPresenter. The base fragment is becoming generic over the view and the presenter, so that untyped superclass call and the wildcard return type no longer fit. The fragment also calls Helpers.pointLabel with context plus a point count in two places: the reward-point label under the user's points and the expire-point text. The helper now takes only the point count. The companion object is empty, so callers have no factory for creating the fragment.

I will parameterize the superclass as BaseMvpFragment<EarnAndBurnLandingFragment, ExpirePointContract.Presenter> and narrow createPresenter to return ExpirePointContract.Presenter. It keeps returning earnPresenter, the same instance the rest of the fragment uses, so the base class and the screen share one presenter. The fragment also implements DailyCheckinContract.View2, but the base class holds only one presenter type. The expire-point presenter is the one createPresenter already returns, so it is the natural choice. I will leave the daily check-in presenter wiring as it is. Once the generic base is in, the MvpPresenter import has no users and goes. I need to confirm that earnPresenter is declared as ExpirePointContract.Presenter, or something assignable to it. Otherwise the narrowed return type will not compile.

For the labels, I will drop the context argument in both pointLabel calls and pass the same values: the user's points from UniversityPrefs, and it.expirePoint in the expire box. The formatted numbers from Helpers.formatClamped stay as they are. The expire-date formatting still takes context, because DateViewUtils.formatLongDate keeps that signature. I will add newInstance to the companion object, returning a fresh EarnAndBurnLandingFragment. That matches how LandingFragment and AffiliateListFragment expose theirs. Any place that builds this fragment should probably move to the factory, which I still need to check.

A test should first pin that the fragment compiles against the generic base and that createPresenter returns the same earnPresenter instance on every call. It should also check that newInstance gives a new fragment each time. Finally, it should check that the reward-point label and the expire-point text still pair the clamped number with the point label, for both the user's points and the expiring points, so the helper's new signature hasn't changed what the user sees.